In TreasureMove's default constructor, the local ParticleEffect that loads the "fruitfollow" particle file and seeds the shared pool is named IceEffect. The name points readers toward an unrelated ice effect. It should be renamed to say it is the fruit-following effect so the shared pool setup is easy to read.

The no-argument TreasureMove constructor builds a ParticleEffect, loads it from data/NewParticles/fruitfollow with data/NewParticles as the image directory, and passes it as the prototype to a ParticleEffectPool with initial capacity 1 and max 3, stored in FruitEffectPool. The local variable is called IceEffect, probably left over from similar code for an ice effect. It has nothing to do with ice, and the capitalised name also reads like a field or type rather than a local.

I'll rename the local to fruitEffect, matching FruitEffectPool and the asset name, and keep the load paths and pool sizes the same. It is a local variable, so no other member or caller depends on its name. I'll search the class for any remaining IceEffect references before I finish. Behaviour stays the same, so no new test is needed. An existing pool test, if there is one, should still pass.